The test helper that opens the app's launcher activity starts the activity straight away and hides the manifest launch intent. A test that wants to check which activity is the launcher, or drive its lifecycle step by step (create only, then resume), cannot do that today. Tests need access to that launch intent.

Right now `launch()` looks up `getLaunchIntentForPackage` for the app's package and passes the result straight into `start`. `start` resolves the component class and runs `Robolectric.buildActivity(...).setup()`, so the activity goes through its whole lifecycle at once. The splash test I want to write has to check the intent's component name first. Then it builds the controller and calls only `create()`, inspects the views and animations, and resumes later. The intent is buried inside `launch()`, so there is no way to get it.

I'll move the lookup into its own function that returns the `Intent`. `launch()` becomes a thin call of `start` on that intent, so existing callers behave as before. Because `Intent` is now imported, `start` can take it by short name. The `!!` on the lookup stays. A missing launcher filter should still fail loudly in tests. The new test should pin down that the launcher intent points at `AwalScreen`.